The click listener in app.pelrevel depends on its own single-method action type and on SettingsActivity, which is not yet in the build. This blocks compilation. It should accept the standard Kotlin no-argument function type, like the other listeners, and keep its click behaviour unchanged.

Right now ActionClickListener stores a q8.Action and runs it from onClick once Checks.checkParameter has checked it against the "$onClick" label. In case 0 it also reads SettingsActivity.DEFAULT_FLAG into a local called defaultFlag. Nothing uses that local, so the only effect of that read is a compile-time dependency on com.valdaza.SettingsActivity. I can delete it without changing behaviour. The action field, the constructor parameter and the local in onClick all become kotlin.jvm.functions.Function0. invoke() is still how the action runs, so the call site stays as it is.

The sibling listeners are moving to Function0 too: the animator listener, the board animation listener, the dismiss listener and the theme ActionClickListener. Doing the same here means Kotlin lambdas pass straight in with no adapter type in between. The actionId switch still only decides the label for the null check. Every caller that builds this listener with a q8.Action still needs a look, because those calls have to pass a lambda now. A test should check two things: a non-null Function0 gets invoked once per click, and a null action fails the parameter check under the "$onClick" label.